The DeviceSection helper classes refer to their enclosing section through a field named this$0, marked as synthetic. Code like this$0.mDevice is hard to read. The back-reference should have a meaningful name across these classes, and behaviour should stay the same.

DeviceSection$16 is a Runnable. It holds its enclosing DeviceSection in a final field called this$0, annotated as synthetic. In run(), it checks mDevice for null and looks up DeviceCapability. If that capability is present, it selects the device through the controller's selection. Every access goes through this$0, which hides what the reference is. I'm renaming it to owner and dropping the synthetic comment. This matches the sibling classes $10, $21, $24 and $27, which also get owner. The nested listeners that point at a binding get the name binding instead, and their access chains become binding.owner.

The rename has to be consistent across every class. The $22$1 and $23$1 listeners reach this$1.this$0, and those paths must become binding.owner. The rest of the project still needs a check for any remaining uses of this$0. Behaviour does not change, including both null checks. A test would confirm that run() still selects the device only when the device and its capability are both non-null.